The audio list adapter can report download actions to its host, but it cannot tell the host when the user wants to play an audio item. The hosting screen needs a way to hear about play requests from list rows so that it can start or control playback for the chosen item.

Today AudioAdapter keeps a selectedPosition, a playingState field and a list of Audio items, and it has a single outward callback: a DownloadListener set through setDownloadListener. Nothing lets a row pass a play request up to the fragment or activity. I want to mirror the existing download pattern: a public field holding a listener, plus a setter. That keeps the adapter free of playback logic and matches how the host already wires the download callback. I plan to use an AudioPlayListener interface from the fg package rather than piling play methods onto DownloadListener, because playing and downloading are separate concerns.

The listener may never be set, so any row code that calls it has to check for null first. Other work is still needed. The interface itself has to exist in fg. The row click handling in getView probably needs to call it. The host screen has to implement the interface and register itself. A test should confirm that tapping play on a row reaches the registered listener once, for the right item, and that nothing fails when no listener is registered.